The base activity exposes one main-thread Handler under four names, handler, uiHandler, mainHandler and myHandler, and screens use them at random. That makes the code harder to read and maintain. Every screen should post its UI work through the one handler name, and the aliases should go.

In HistoryPayActivity, the hint shown when the reason dropdown opens goes through uiHandler. So do the adapter update and the AlertDialog in the response callback, which both come from a background thread and are posted with uiHandler "to run in UI thread". In BaseActivity, uiHandler is only an alias of handler, which is a Handler on Looper.getMainLooper(). Posting through handler therefore behaves exactly as before: it uses the same object and the same main looper.

I'm dropping the aliases from BaseActivity so that only handler remains. Every use in subclasses has to move with it: RunningJobActivity, RegistrActivity, CompanyPayActivity, HistoryActivity (including its null checks) and ShuttleActivity, plus any other files I still need to search for. One catch is that MapsActivity has its own static uiHandler and mainHandler. References such as MapsActivity.mainHandler in DesignationCarMapActivity are not the inherited alias. They belong to that static handler, so they switch to MapsActivity.uiHandler rather than to handler. Since the handler object stays the same, nothing changes at runtime. The real check is that the project compiles, and that a background response still updates the list and shows the dialog on the main thread.